EventForwarder is hard to read. Its constructor takes a meaningless `i` parameter, and `invoke` copies `classId` into a throwaway local before switching on it. The `@Override` comments just repeat the interface name. It should read like the other small dispatcher classes, with clear names and no change in behavior.

EventForwarder implements Function2. The constructor stores an activity and an integer under the name `i`. In `invoke`, `this.classId` is copied into a local `i`, the key is cast to a String `name`, and then the switch runs on that local. Case 0 casts the value to a JSONObject and hands it, along with the activity cast to MainActivity, to `MainActivity.forwardNativeEvent`. The local copy adds nothing, because `classId` is final and only read once. The parameter name hides what the number means. The trailing `@Override` comments only repeat the interface name that is already on the class declaration.

I will rename the parameter to `classId` and switch directly on `this.classId`. I will drop the override comments and keep the `@Override` annotations. The casts, the case bodies and the "key must be a String" comment stay as they are. The sibling dispatchers such as ClickListener, MainActivityCallback and BridgeFlagTask get the same cleanup, so they all read the same way. This is purely a rename, so a test only needs to confirm that classId 0 still forwards the name and JSONObject to forwardNativeEvent. It should also confirm that a non-String key still fails at the cast.